DeliverTask carries a separate field that is used only by the callback-delivery case, alongside a general-purpose payload field that case leaves null. This keeps two slots for one value. Fold them so every kind of delivery uses the same payload slot, without changing what callbacks receive.

Right now DeliverTask has kind, owner, payload and a fourth field, result. The first constructor takes an activity, a Function1 callback and a MethodResult. It sets kind to 0 and owner to the callback, leaves payload null, and stores the MethodResult in result. The second constructor fills payload and nulls result. In run, case 0 casts owner to Function1 and invokes it with result. So result only matters for kind 0, and payload only matters for the other kinds.

I'll drop the result field. The first constructor will put the MethodResult into payload, and case 0 will invoke the callback with payload. Function1.invoke takes an Object, so no cast is needed, and the callback gets the same object as before. The activity parameter stays unused, as it is today. Since result is public, I need to check that nothing outside this class reads task.result. A test should run a kind-0 task and assert that the callback receives the same MethodResult instance.